When the dial screen opens, the dial pad's items, such as paste, should appear in the screen's own options panel and not only when the menu key is pressed. The existing test covers the key path only, so a regression in what the panel holds would go unnoticed.

The test theMenuKeyOpensThePadsOptionsMenuAndItsItemsAct launches PeopleActivity with an ACTION_DIAL intent. It then sends a KEYCODE_MENU down and up, idles, and checks how the menu behaves afterwards. That proves the key path works. It does not prove that the activity's options panel itself carries the pad's items. If onCreatePanelMenu stopped filling the panel with the dial pad's entries and only a key-driven popup showed them, the test would still pass. I want to assert on the panel directly.

Before the key events, I build a MenuBuilder for the launcher. I pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, the same call the framework makes to fill the panel. Then I assert that findItem(R.id.menu_paste) is not null. Paste is a good marker because it belongs to the pad, not to the people screen. The rest of the test stays the same, so the key behaviour is still covered alongside this check.